Generating the UPI payment QR code in AutoPaymentActivity depends on a QR library that we want to drop in favour of ZXing, the widely used barcode library. The deposit screen should keep showing a scannable QR code of the requested pixel size, and encoding failures should still be caught.

renderQrCode currently calls QrEncoder.encode(upiIntent) to get a QrMatrix and catches QrEncodeException. It then fills a bitmap of QR_SIZE_PX by QR_SIZE_PX from that matrix, with width and height set to QR_SIZE_PX rather than taken from the matrix. The encode call takes no size, so it is unclear whether the old matrix matched QR_SIZE_PX at all. ZXing's QRCodeWriter.encode accepts target dimensions, so passing QR_SIZE_PX for both means the returned BitMatrix lines up with the loop bounds. The exception to catch becomes WriterException.

I keep the pixel loop as is, on the assumption that BitMatrix exposes the same get(x, y) accessor the loop already calls. That still needs a check, and the loop body needs a look before I trust it. The ZXing dependency has to go into the module's build file, and the old qrcommon/qrencode/qrerror dependency should come out once nothing else imports it. A test should confirm that a sample UPI intent encodes to a BitMatrix exactly QR_SIZE_PX wide and high, and that the QR code on screen scans back to the same string.